The shared-preferences helper's accessor for the stored user id is misspelled "getUerID". Every caller has to copy the typo, and the wrong name is easy to mistype or miss when searching. Rename it to getUserID across the app and tests, with no change in behaviour.

Right now every place that needs the current user id calls SharedPreferenceHelper.getUerID. In MeFragment that covers isLoggedOut, which compares the result with "0", and getPersonal, which puts it in the "userId" parameter. Other screens do the same: FindFragment, SettingActivity, the feedback activities, SplashActivity and OpenMembersActivity. So do LoginTest and StartTest. The only problem is the misspelled name. What the method returns and how callers use it, the "0" logged-out check and the encrypted request bodies, all stays the same.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. This is a straight rename, so every call site has to change together with the declaration, or the build breaks. Other callers in files I haven't opened still need a look.

The existing tests stay as they are apart from the name. They assert "0" on a fresh install or a failed login, and the activated id after a successful one. That is enough to show behaviour is unchanged.